The preference helper offers two parallel sets of context-taking writers. One set is the "2"-suffixed variants such as putString2, putBoolean2, putLong2, putInt2 and putFloat2. Callers across the app, including the location-share screen's onPause, use that set, while the rest of the codebase expects the plain names. The duplicate naming is confusing and invites inconsistent use. Every caller should go through the single, plainly named AppPrefs API, and the stored keys and values should stay exactly as they are today.

In LocationShareFragment's onPause, when "SWAP_VEHICLE_SUCCESS" is false and liveTripDetails is non-null, the fragment persists several values. It stores GSM_SIGNAL, TRIP_STATUS and LAST_UPDATED_TIME. It also stores the last coordinate, taken from the tail of geoCoordinateList or falling back to the latitude and longitude fields. Each write goes through AppPrefs.putString2(host, ...). The same pattern appears in ParentFragment, LoginActivity and MainActivity, so this is a cross-cutting rename rather than a local fix. The "2" suffix carries no meaning I can see. I want the context-taking overloads to be the plain putString, putBoolean, putLong, putInt and putFloat. I still need to check that AppPrefs offers those overloads with the same semantics, such as commit versus apply and which prefs file is used. If it does, the swap is mechanical, and the alternative of keeping both names just prolongs the ambiguity.

I'm keeping the key strings and value conversions identical: String.valueOf for coordinates, and tripStatus rather than liveTripDetails.getTripStatus(). That way loadPreferences on resume keeps reading the same data. In this fragment LAST_UPDATED_TIME stays a string, while ParentFragment writes it as a long. I leave that difference alone here, but it is worth a look. Any remaining putX2 callers in unseen files must be moved too before the old names can be removed. A test should verify that after onPause the stored GSM_SIGNAL, TRIP_STATUS and coordinate strings round-trip through the normal getters, including the fallback when geoCoordinateList is empty.